The capital-increase resource manager no longer compiles against the updated library. Its base class `MCIResourceManager` now exposes these values as Kotlin properties rather than overridable getter functions, and the same shift affects the other resource-manager implementations in the app. The app needs to build again against the new library while returning exactly what it returns today: the same texts, the same theme-resolved and fixed colours, and the same resource ids. Theme colours must still follow whichever theme is active when they are read.

Right now `MCIResourceManagerImp` overrides a set of getter functions from `MCIResourceManager`. The first nine, such as `getErrorAlertTitle` and `getStringOk`, return a `String?` resolved through `contex.resources.getString`. Six colour getters return an `Int`. Four of them read theme attributes through `ViewUtil.getAttributeColor` (`table_header_bg` twice, `table_header_font`, `table_row_border`). The other two read fixed colours through `ContextCompat.getColor`. The last five return raw `R.string` ids, and the library resolves those itself.

The problem is the library API, not the logic here. The base class probably now declares these as abstract or open properties, so `override fun getX()` no longer matches anything and the build fails. The other managers show the same pattern. `CompanyCardResourceManagerImp` and `DepthResourceManagerImp` need `errorAlertTitle`, `adapterHourText` and `columnFlashColor` as overridden properties. In the depth manager the helper also changes from `getString2` to `getString`, probably because the library renamed its helper as well. So I am converting every override to `override val name: Type get() { ... }`. Each property takes the function name minus the `get` prefix with a lowercased first letter, and keeps the same nullable `String?` or `Int` type so the override signatures match.

I am deliberately using custom getters rather than property initializers, even though an initializer would read more tersely. An initializer would run once, during construction. The theme-attribute colours would then be frozen to whatever theme was active at that moment, and the class comment says they follow the current theme. Constructing the object would also eagerly touch resources. A `get()` body re-evaluates on every access, which keeps the per-call behaviour of the old functions. The id-returning properties could be initializers without harm, but keeping them all as getters stays uniform and cheap.

Edge cases are mostly about not changing meaning by accident. The five id properties must still return ids, not resolved strings. `viewColorBg` and `viewColorTabBg` should both keep reading `table_header_bg`. The body still calls `getContext()` from the base class for colours while the string getters use `contex`. I am leaving that split as it is, but `getContext()` still needs a look to confirm it survives the library change. If the base class now exposes `context` only as a property, that call will need adjusting too. The remaining resource-manager implementations in the project need the same conversion, and any app code that called these getters directly on the concrete types should be checked. Kotlin callers would now use property syntax.

A test should instantiate the manager with a themed context. It should then confirm that each string property equals the corresponding `R.string` text, and that each of the five id properties equals its raw `R.string` constant. It should confirm that the theme-based colours change when the same instance is read under a different theme, while the two fixed colours stay on their colour resources.